The widget code for the fire damper, and for the other HVAC widgets built on the same base, picks rotations and child offsets by switching on the raw orientation ordinal. The cases are bare numbers 0 to 3, so a reader cannot tell which direction each case means without looking up the orientation enum. That makes the layout logic hard to review, and it breaks quietly if the enum's order ever changes. I want each case to name its orientation (right, up, left or down) instead of a number. Every widget should rotate and place its children exactly as it does today.

In the fire damper widget, three switches branch on `orientation.getOrdinal()` using the literals 0 to 3. The first places the IO status child, with 0 and 2 sharing one branch and 1 and 3 sharing another. The second picks the image rotation: 180 degrees for 0, 90 for 1, 0 for 2 and 270 for 3. The third positions the motor above, right, below or left of the image. The nearby comments explain the geometry well, but the numbers say nothing about direction. The fan, air filter, damper, frequency converter and electric heater, cooler and humidifier widgets repeat the same pattern, so I'm changing all of them together.

I'll use the enum's named ordinal constants, `BOasOrientation.RIGHT`, `UP`, `LEFT` and `DOWN`, which stand for 0, 1, 2 and 3. Java `case` labels must be compile-time constants, so these have to be `static final int` values on `BOasOrientation`, and I need to check that they exist there with exactly those values. If a value is off, the switches still compile, but widgets rotate or shift the wrong way. Switching on the enum instances instead would need more restructuring than these methods warrant. Comparing against `getOrdinal()` keeps every method the same shape, with only the labels changing.

Each method keeps how it handles an unknown ordinal, so an unknown ordinal still leaves the image unrotated or the child centred. The paired fall-through cases stay paired. The comments that talk about "ordinal 0" and similar still read correctly, though they could be reworded later. The mapping from orientation to angle is not the same across widgets: the fire damper turns RIGHT by 180 degrees, while the heater and cooler turn it by 0. I must leave every angle alone. A test should render each widget in all four orientations and check that the rotation and child bounds are unchanged. For the fire damper that means RIGHT rotates 180 degrees and puts the motor 33 above the centre, and UP rotates 90 degrees and shifts it right.